The sound-effects class keeps every effect it creates in a registry with room for only eight entries. Once a ninth effect is created, the game fails instead of registering it. Any number of effects should be supported. Changing the volume and stopping all sounds must still reach every effect that was created, and the background music should still resume when sound is turned back on.

Right now each Effects constructor writes itself into a static array of size 8 and bumps allCount. The ninth construction indexes past the end and throws. applyVolume and reset walk that array up to allCount. I could make the array bigger, but that only moves the limit. I could also grow it by hand, but a growable Vector is simpler and fits a MIDP target. So the constructor will append to the Vector, and both loops will iterate over size() and cast each element back to Effects.

While I'm in reset, I'll have it call each effect's own stop() instead of repeating a null check and a try/catch on player.stop(). I still need to confirm that stop() guards against a null player and swallows exceptions the same way. If it also touches the remembered music, that would conflict with the comment saying music resumes later. applyVolume keeps its order: set the level on every non-null player, then reset when volume is 0, otherwise resume. A test should create more than eight effects without error. It should also check that toggling sound from the menu moves volume between 0 and 30 and that the music reference is cleared at the title.